Several adapters, fragments and activities import androidx.viewbinding.ViewBindings under the alias CollectionUtils and then call CollectionUtils.findChildViewById everywhere. The name suggests a collection helper, yet these calls look up child views by ID when bindings are built by hand. Anyone reading or searching the code is misled, and a search for ViewBindings usages misses these call sites. The import and every call site should use the real ViewBindings name. The lookups, their order and the "Missing required view" exceptions must behave exactly as they do now.

In this adapter, each view holder is built by hand. onCreateViewHolder inflates a layout and looks up each child with CollectionUtils.findChildViewById. It moves missingId forward before each lookup so a failure names the first absent view. It then casts the root to ConstraintLayout and builds CellRoomBinding or CellAddressBinding. The photo cell instead throws a NullPointerException straight from an elvis. CollectionUtils is nothing more than an import alias for androidx.viewbinding.ViewBindings. So the behavior is right, but the name is wrong.

The cause is the alias itself. It is applied the same way in PackAdapter, AreaBottomSheetFragment, SignUpWorkerActivity, SelectServiceFragment and probably other files. The name is unclear. It hides that the calls come from the view-binding library, and it could clash with or be mistaken for a real collection utility. The fix is to drop the "as CollectionUtils" clause and import ViewBindings under its own name. Then I requalify every findChildViewById call. It is a pure rename at the source level, so the generated bytecode calls the same static method.

I considered keeping the alias and adding a comment, or aliasing to something shorter. Both keep a layer of indirection with no benefit, because ViewBindings is already short and clashes with nothing here. Replacing the hand-written lookups with the generated inflate() factories would also be tempting. But that changes behavior: these bindings are constructed with extra trailing integers, such as 0, 8 and 6. Some lookups exist only to check that a view is present, such as taxLabel, textView and textView2. That is a larger change that needs separate review, so I keep this one mechanical.

Things to watch: I must catch every call site in each touched file. If a file lost the alias on the import but still had one CollectionUtils reference, it would fail to compile. A grep for CollectionUtils across the project after the edit should return nothing, unless some file has a genuine class of that name, which I still need to check. The casts to AppCompatImageView?, TextView?, ImageView? and ConstraintLayout stay as they are. The explicit generic type arguments in PackAdapter stay as they are too. The missingId sequencing is untouched. These other files must change in the same sweep, since the alias is file-local and each file has its own import.

Compilation is the main guard. A useful test still inflates each cell type through the adapters and checks that a holder is returned. With a layout missing a required ID, the test should check that the NullPointerException still names that ID's resource name. That would show the lookup order and error messages survived the rename.